In the Get Help Now screen, the holder for the two tappable helpline and lifeline images calls its fields "layout…", but both are ImageViews, not layouts. Other screens have the same kind of misleading names: view-container classes named after other screens, and fields named for something other than what they hold. Rename them so each name says what it holds. Behavior must not change: taps on the helpline and lifeline images still reach the same handlers.

Today GetHelpNowViewContainer has two fields, layoutHelpline and layoutLifeline. Both are typed ImageView and filled from R.id.get_help_now_nami_helpline and R.id.get_help_now_lifeline. The "layout" prefix suggests a ViewGroup, which can mislead someone reading onClick. That method compares the clicked view by identity against these two fields to choose between handleHelpline and handleLifeline. The fix is to rename them imageViewHelpline and imageViewLifeline. That matches the type-prefixed style used elsewhere, such as imageViewIndicator and checkBox fields in the list item views.

I could simply change the type to a layout, or drop the holder class. But the type is correct and the holder pattern is used across the project, so only the names should change. The fields are private to a private static nested class. That means every use is in this file: the factory method with, the identity checks in onClick, and the setOnClickListener calls in initializeLayoutContent. All of them have to move together or the file won't compile. The resource IDs and the identity-comparison logic stay exactly as they are.

The same cleanup touches sibling files. FaqListItemView's holder becomes FaqListItemViewContainer, with textViewTitle replacing textViewDetail. FeelingListItemView drops the copied "Note" naming. The terms and search-feed containers are renamed after their own fragments, and FaqFragment's expand listener now calls its argument a group position. No test is needed beyond compiling, plus a manual check that tapping each image still triggers its own handler.